Messages sent from native code to a web page through nativeToJs arrive damaged when their text holds apostrophes, backslashes or line breaks, or do not arrive at all. The page should receive exactly the text that was sent, so that real JSON payloads survive the bridge.

The dispatch in WebViewBridgeManager builds a single-quoted JS string from the message's JSON with three regexes. The first triples a backslash only when it is not followed by u, t, r or n. So an escaped line break in the JSON, written as backslash-n, turns back into a raw newline when JS reads the literal, and the page's JSON.parse rejects it. The lookbehinds also skip a quote at the very start of the text or right after a backslash. I will replace the regexes with two plain steps: double every backslash, then escape each apostrophe. Since toString already escapes control characters, the literal never holds a raw line break.

The test helper that decodes the literal has to follow real JS string rules. Otherwise it could hide the bug, so lastMessage should probably reuse ActivityTestSupport.fromNative. In this file I will add a test for the shop page. It sends a multi-line message that contains an apostrophe and a doubled backslash, and asserts that the data field equals the message exactly.